The model classes use the project's own `JsonKey` annotation to map short JSON keys such as "i", "t" and "coc" to readable property names. That mapping should be declared with Gson's standard annotation, so the Gson-based serialization honours the keys consistently across all models, including LeagueActivityItemData.

LeagueActivityItemData maps the keys "i", "t", "coc", "data" and "dt" to id, feedType, countComments, contentData and date through the custom `JsonKey` annotation. Many other models, events, requests and responses do the same. I am moving the whole codebase onto Gson's `SerializedName`. I am not keeping `JsonKey`, because a home-made annotation that only shadows a standard one means two mapping mechanisms that can drift apart. The key strings and the property types stay exactly as they are, so the wire format does not change. That includes the nullability: feedType and contentData stay non-null, and date stays a String.

This file uses parameter-site annotations with no use-site target. Some other files use `@field:`, and I will preserve whichever target each file already has. One thing still needs a look: whether Gson reads the annotation from the backing field when no target is given. A test should round-trip a JSON sample that uses the short keys and assert that every property is populated.